The photo-pick and crop code in the user info edit screen is hard to follow because of its variable names. `mCaptureFile` looks like a member field but is a local and a parameter. It also names two different things: the picked source image in `onActivityResult`, and the crop destination inside `createCropIntent`. `tmpFile` is really where the cropped avatar goes, and `innerIntent` says nothing about its purpose. I want names that say what each value is, so the gallery → crop → avatar flow reads correctly. Behaviour must not change at all.

Today the gallery button builds an `ACTION_PICK` intent for JPEG images and starts it with request code 1001. In `onActivityResult`, case 1001 reads the picked file's path from a cursor and wraps it as `Uri.fromFile`. It builds a destination under the storage path's `avatar/` folder as `thumb_` plus a millisecond timestamp `.jpg`, and creates that folder if it is missing. It then hands both URIs to `createCropIntent` and starts the crop with request code 1002. `createCropIntent` asks for a 1:1 crop scaled to 300x300 with `return-data` set to false. It puts its second argument into `MediaStore.EXTRA_OUTPUT`.

The trouble is only in the naming. The same identifier, `mCaptureFile`, is the source URI in the caller and the output URI in the callee, so the two readings contradict each other. The `m` prefix also suggests a field, which sends a reader looking for state that does not exist. I still need to confirm that the class has no real `mCaptureFile` field that these locals shadow. The Javadoc on `createCropIntent` repeats the misleading name, so it has to move with the parameter.

I am choosing plain renames over restructuring. I could hoist the source URI into a field, or fold the destination-file setup into `createCropIntent`. Either would change the shape of the code, and possibly its lifecycle behaviour across activity recreation. Local renames leave every value, request code and intent extra as it is. The new names are `outputUri` for the crop parameter, `sourceUri` for the picked image, `cropFile` for the destination and `pickIntent` for the gallery intent. Each one says the value's role at the point where it is used.

Edge cases are about not disturbing anything. `sourceUri` stays declared at the top of `onActivityResult` and assigned only in the 1001 branch, as before. Every reference to the file, including the `getParentFile().mkdirs()` check and the `Uri.fromFile(cropFile)` argument, has to switch over consistently. The cancelled or null-data path and the `unaccess_pic` toast stay untouched. The same clean-up is happening in sibling code. `UserVerifyActivity` gets clearer names for its projection and picked path. `UserPageAdapter` and `NewsListAdapter` drop their duplicated `context4`/`context2` fields and use `context` instead. Those adapters probably rely on a `context` field inherited from `LoadMoreAdapter`, which I should confirm is accessible there.

Since nothing observable should change, a test should pin the existing contract. The pick intent should carry `ACTION_PICK` with the external images content URI, type `image/jpeg` and request code 1001. The intent from `createCropIntent` should have the crop action, `return-data` false, and `EXTRA_OUTPUT` equal to the URI passed as the output argument, not the source. That last check is where the old name's ambiguity could have hidden a swapped argument.